The biometric/OTP screen misbehaves in three ways. Requesting a new OTP while the resend countdown is still running starts a second countdown, so the seconds label flickers between two timers. The label may also stay hidden. If the screen opens without its expected parameters, it keeps setting itself up anyway. Pressing back leaves the countdown ticking after the screen has reported cancellation. Each of these should be handled cleanly.

Today startResendOtpTimer just builds a new 60-second CountDownTimer with 1-second ticks and assigns it to resendOtpTimer. Any earlier timer keeps running, and both write whole seconds into tvTimeRemaining. The method also never makes that label visible, so if another path hid it, the countdown cannot be seen. I'll cancel the existing timer when it's non-null and set the label to VISIBLE before starting a new one. In onBackPressed I'll cancel the timer the same way before errorHandler.returnError reports E998, so nothing ticks into a view that is going away.

In onCreate, receivedBundle runs after errorHandler is created, and a missing bundle is reported through errorHandler. Execution still falls through to viewInitialize and extractXml, and extractXml reads apiParams. Returning right after receivedBundle when apiParams is null stops setup at that point. The null check on resendOtpTimer matters, because back can be pressed before any OTP was requested. A test should pin three things: starting the timer twice leaves only one countdown live, the label is visible once the timer starts, and a missing bundle doesn't reach extractXml.